The custom widget view builder no longer lines up with the revised widget data model and user-data API. It reads `isPro` and `isForecastLoaded` in forms that no longer match. It also colours the date row's time view through an id borrowed from a third-party SDK's resources instead of the app's own layout id. The widget should again build against the current model and style its own views.

Right now `CustomWidgetViewBuilder` reads `userDataRepository.isPro` as a property and branches on `data.isForecastLoaded`. The nearby comment says that when that flag is true, `weatherConditionIconRes` must be non-null, and the code relies on this with `!!`. In the date block it calls `setTextColor` on `AppsFlyerR.id.time`, which is an id from the imported `com.appsflyer.R`, not from our `com.cynovik.weather.R`. That works only if the ids happen to match, which is fragile. It probably comes from an auto-import picking the wrong `R`. The surrounding widget code is also moving to the revised types: the days factory now uses `DaysWeatherPresenterImpl`, `getWidgetData` and `DailyForecast`. So the presentation-data field is now `forecastLoaded`, and pro status is exposed as the function `isPro()`.

I'll call `isPro()`, switch the check and its comment to `forecastLoaded`, and point the time colour at `R.id.time`. Then I'll drop the AppsFlyer `R` import so no SDK resource can leak back in. The non-null assumption on the icon still holds, tied to `forecastLoaded` the same way as before, so I leave the `!!` alone. I'd still confirm that our layouts actually define `time`. A useful test would render the slim and wide date variants and check that the time view takes `textColor`, and that a loaded forecast always carries an icon.